Several Compose screen lambdas in the app, including TenantScreenContent, type their read-only state holders as the opaque L.r1_2. The fields, constructor parameters and locals such as onNameChange and onDelete say nothing about what they hold, so the code is hard to read and review. I want these holders typed as the standard Compose read-only state interface, androidx.compose.runtime.State, next to the MutableState fields already there. This has to be done consistently across every class that passes these holders to each other, with no change in behaviour.

In TenantScreenContent the fields onNameChange and onDelete, the matching constructor parameters and the local onDelete inside invoke are all typed as L.r1_2. The neighbouring onConfirm already uses androidx.compose.runtime.MutableState, so read-only and writable state are typed differently for no reason a reader can see. The values are probably read-only Compose state holders. Typing them as State makes the intent clear and matches the MutableState already used in the same constructor.

I am swapping the type and the import and leaving the logic as it is. I am not touching the g0_2 fields, such as onPhoneChange and onEdit, because what they hold is still unclear. Renaming fields like onDelete would also improve readability, but it would widen the change and mix two concerns.

The type has to change together across classes that hand these holders to each other. BorrowerCard, HistoryContentLambda, BluetoothPermissionAction and StatusIconAction also carry r1_2 fields or parameters, and their call sites must agree. BorrowerCard has one spot that needs attention: it casts callbackValue to r1_2, and that cast must become a cast to State, or the card will fail at runtime. I still need to check that whatever produces these values really implements State, and that no code relies on r1_2-specific members.

After the change, the project should compile with no remaining references to L.r1_2 in these classes. A test should confirm that the tenant and borrower screens still render and react to state changes as before, especially the backup card path that goes through the cast.